Layout direction is carried around as an unclearly named `Context2` type instead of Compose's standard `LayoutDirection`. Code that reads or passes the direction should use the standard Compose type. That makes signatures readable and interoperable with Compose APIs that expect `LayoutDirection`.

In `isLayoutRtl`, the node reads `layoutDirection` from `Equality.requireLayoutNode(this)` when it is attached, and falls back to `Context2.Ltr` when it is not. It returns false only for Rtl with a non-vertical orientation, and a null orientation counts as non-vertical. The logic is sound. The problem is the type: `Context2` has values Ltr and Rtl and is used everywhere a layout direction flows. Examples are draw scopes, graphics layers, outline creation, `LayoutContext.getLayoutDirection`, and `computeOffsets`. So it is really Compose's `LayoutDirection` under an unclear name.

I'll swap the type to `androidx.compose.ui.unit.LayoutDirection` and keep the same Ltr/Rtl comparisons, so behaviour does not change. Keeping a wrapper or a mapping between the two types would only add conversions. This must be done across every producer and consumer at once, including the layout node's `layoutDirection` field. Otherwise comparisons like `direction != LayoutDirection.Rtl` won't compile. A test should pin down three cases: detached gives true, attached Rtl with a non-vertical or null orientation gives false, and Rtl with Vertical gives true.